In the phantom spawn override, the random roll that picks a phantom's variant is held in a local named `temp`, which says nothing about what it is for. Anyone reading or extending the variant branches has to work out its meaning from context. The variable should carry a descriptive name, and how phantoms are rolled and assigned variants must stay exactly as it is.

In `execute`, once a server-side Phantom that has not yet been marked `variant_rolled` is found and `PHANTOM_OVERHAUL` is enabled, the code sets the flag. It then draws an integer from 1 to 100 with `Mth.nextInt` into a double called `temp`. That value is compared with `< 25` for the giant branch, which adjusts `Attributes.SCALE` and tags `giant`, and with `< 50` for the glowing branch. The name `temp` hides that this is the variant roll, so I am renaming it to `variantRoll` throughout.

A pure rename is the smallest honest fix. I am leaving the double type, the `RandomSource.create()` call and the thresholds alone so that behaviour cannot shift. The local is scoped to this method, so nothing outside it references the name. I still need to check any later branches in the method that read the old name, and make sure every use is updated so it compiles. No new test is needed. A check that roughly a quarter of rolls produce giants would still apply unchanged.